The /oof command only accepts a duration typed exactly as it is written in the config. "/oof 5" is refused while "/oof 5.0" works, and "/oof 1" says there is no orb of that duration. Durations should be matched by their numeric value, so both forms give the same orb. Input that is not a number must still get the "no OOF of that duration" reply.

Today onCommand checks args[0] as text against the config's duration list. So only the exact spelling stored there matches. The tests bake that in. They use "5.0" and "1.0" to get orbs, and wrongCommandsGetTheirAnswer uses "Steve /oof 1" as its example of a bad duration. Once the command compares values instead of strings, "1" becomes a real one-minute duration, and that example stops failing. I need a new bad input. Something like "x" fits, because it only passes if a non-number is turned away with the usual red messages and no parse exception. That means the plugin must check that the argument is numeric before it parses it.

In the tests, I'll change the two-argument give to "Steve /oof 5 Alex". I expect Alex still to get an orb rendered as "5.0", which pins down that the orb label comes from the parsed value and not the raw text. I'll also switch the one-minute flight test to "/oof 1" so the whole-number form gets exercised from use through to expiry. The other wrong-command cases ("1.0 Steve x" and "1.0 Bob") test argument count and an offline target, so they keep "1.0" and stay as they are. Keeping the single-argument "Steve /oof 5.0" next to the new forms shows that both spellings keep working.